The navigation API's GeoJson request helper no longer builds cleanly against the SDK's current `util().block` helper: the trailing-lambda call there does not resolve. It should build again while still serializing the GeoJson inside the request chain rather than on the calling thread.

Right now the GeoJson request method in `NavigationApi` wraps `geoJson.asJson()` in `oax.util().block { ... }` and chains the result into a single-result request. The comment says this is deliberate, so the conversion runs as part of the chain and not on the calling thread. The bare trailing lambda relies on Kotlin converting it to whatever `block` expects. That conversion probably no longer works for the `block` signature, for example because the parameter type is not SAM-convertible from Kotlin or because an overload makes the call ambiguous. I need to confirm the cause against `util()` itself.

The smallest fix is to state the type explicitly with the `Block` SAM constructor and import `com.zendelix.sdk.api.Block`. I don't want to call `asJson()` eagerly and wrap the resulting string, because that would move serialization back onto the caller and break the intent the comment describes. I should also check other Kotlin callers of `util().block`, since they probably need the same explicit wrapper. A test should confirm that the request still yields the serialized GeoJson through the chain, and that `asJson()` is not invoked until the request actually runs.